On the edit-profile credit tab, load-more on scroll-stop does not page properly. Each load-more reload adds a fixed 10 rows to the base count, so it never reads past that one step however far the user has scrolled. Paging should grow with what the list already shows. When the record is exhausted, the user should see the "没有更多的档案了" notice rather than a network error. This behaviour needs a regression test.

CreditFragment's loadListHandler always reloads from row 0 and asks for offset + msg.what rows, with offset at 100. A load-more message of 10 therefore reads up to 110 rows, and a second or third scroll-stop asks for exactly the same amount again. The server-sync callback is an anonymous class inside the view setup. When the server result is 10 or less, it marks isSyncAll and replaces the result with 10 plus the number of credits received. It then sends that int as both what and obj. SyncHandler casts obj back to an Integer to forward it, so whatever I change has to keep boxing an Integer there. The scroll listener is also anonymous and only acts on SCROLL_STATE_IDLE. I want a load-more message to carry the list's row count at the moment scrolling stopped, so each reload reaches further. I am moving the callback into a named CreditListCallback and taking the inline scroll listener out of view creation, so the paging logic is not buried in onCreateView. The AbsListView imports then go, and the comments on offset and the handlers need updating to describe the row count.

The test should open the credit tab and fetch the listener the list actually carries through shadowOf(credits).getOnScrollListener(). It should fire an idle scroll-state change and wait until either "没有更多的档案了" or "网络错误" has been toasted. It then asserts the network-error toast never appeared. Because sync is asynchronous, the repeated idle call belongs inside the await. The existing record-detail and status-toggle checks around it should keep passing.